The tab-select event duplicates state the tab bar already holds: it carries its own copy of the tapped position. Listeners should read the selected tab from the bar itself, so there is one source of truth and the two values can never disagree.

Right now, a tab tap calls select(position) and then hands the listener a new TabSelectEvent(position). The event's only content is that position, exposed through getPosition(). Since select has already run, the bar holds the same selection, so the event duplicates state. Any listener that trusts the event rather than the bar relies on a second copy that nothing keeps in sync. I want the event to be just a signal, with the bar as the only place to ask which tab is selected.

I am keeping TabSelectEvent as an empty class rather than changing the listener's signature. That keeps onTabSelected source-compatible for implementers and leaves room to add fields later. Because select runs before the listener is notified, reading from the bar inside the callback gives the new selection.

Callers of getPosition() will break. They probably need to ask the bar for its current selection instead, and I still need to check that a suitable accessor exists and find every call site. A test should check that when a tab is tapped, the bar's selection inside onTabSelected equals the tapped tab.